Callers that show a data source or a graph item in messages lack a shared way to do so. Each has to work out which revision of a file a source stands for, and whether to name it by its absolute path. For the repository root, the bare name does not say where it is. Item labels are built by hand and can differ between places. The wanted outcome is one consistent naming everywhere.

Today DataSource gives getRepository() and path accessors such as getRelativePath and getPath().getUnrootedPath(), plus the static helper toRelativeString. Nothing answers "which revision does this source denote" or "should a message show the absolute path". So a caller that gets a GraphItem has to check getInfo() itself and fall back to the item's repository path. I'll add default methods to the interface rather than helpers elsewhere. A working-tree source simply returns itself from getRevision(). Implementations that stand for a historic revision can probably override it, and the interface default needs no changes to existing implementors.

showsAbsolutePath() defaults to getPath().isRoot(), because the root's name alone is ambiguous. The static getLabel(GraphItem) uses the revision's file through toRelativeString when the RevisionInfo is non-null, and otherwise item.getPath().getPath(). Tests should pin the null-info fallback, root versus non-root for showsAbsolutePath, and that getRevision returns the same instance by default.